The chat database (messages, rooms, room images) is only opened in the main process. Any other app process that touches chat data finds it uninitialized and can fail. Every process should have the chat database ready at application startup.

In the application's onCreate, MMKV.initialize runs for every process, and then a check against AppUtils.getAppPackageName compares the current process name with the main process name. ImDatabase.init(this) is called only inside that main-process branch, next to the analytics SDK setup, the Firebase token fetch and the ad id scheduling. So a secondary process, such as a push or service process, never opens the database. If code in such a process reads or writes messages or rooms, it probably hits an uninitialized ImDatabase.

I am moving ImDatabase.init up into the unconditional section, right after the MMKV root log, so it runs once per process. I am not repeating it inside the branch, so the main process still opens it only once. The analytics, Firebase and ad work stays limited to the main process, because those should not run in helper processes. I still need to look at whether ImDatabase.init tolerates several processes opening the same file, for example how the journal mode and invalidation across processes behave. A test should confirm that the database is usable from a non-main process and that the main process does not initialize it twice.